The binding classes, including IllustrationTitleBinding2, implement an unclear interface `c3.a_2` and look up child views through an equally unclear helper, `c3.b_2.a`. That makes them awkward to read and keeps them apart from code written against the standard AndroidX view binding contract. They should follow that contract, with the same binding behaviour as today.

Today IllustrationTitleBinding2 implements `a_2`. Its bind method looks up ivIllustration, txtDescription and txtTitle by calling `b_2.a(rootView, id)` and casting the result. The `id` variable is set before each lookup so that a null result breaks out of the `missingId` block and the error names the missing view. Nothing is wrong with that logic. What is wrong is that the interface and helper have names that say nothing, while the AndroidX view binding library offers `ViewBinding` and `ViewBindings.findChildViewById` for exactly this job. I switch to those and keep the labeled-break flow and cast order exactly as they are. A wider restructure would risk changing which id gets reported.

The sibling bindings need the same treatment. Where one overrides the interface's root accessor as `b()`, that override becomes `getRoot()`. I still need to check whether this class has such an override outside the lookup code. I also need to confirm that the viewbinding artifact is on the classpath, and find any caller that refers to `a_2` or calls `b()`. A test should bind a root that holds all three ids and check that every field is set. It should also remove each id in turn and check that bind throws with that view's name.